The flow that turns settings into call-button flags never finishes, even after the settings flow it reads from has ended. Anything that collects it to completion, such as gathering it into a list, waits forever and gets nothing. The flags flow should end when its source ends and hand back every mapped value, so that callers and tests can rely on it finishing.

Right now each branch of DelegatingFlow's collect calls the upstream's collect and throws away what it returns. Then it always returns COROUTINE_SUSPENDED. When the upstream ends without suspending, as a flowOf source does, its collect returns Unit and never resumes the continuation. Because we still report "suspended", the caller waits for a resume that never comes. toList then never returns. I want to keep the upstream's result and return it whenever it is not the suspended marker. When the upstream really does suspend, we still return the marker and it resumes the continuation later, so that path behaves as it does today. Resuming the continuation myself is the wrong fix, because it could resume twice when the upstream also resumes. Passing the result through is the normal coroutine convention.

All four branches need the same fix. That includes the default branch that collects a MappedFlow, not only the FlowAdapter ones. The id-to-mode mapping and its comment stay as they are. For the test, I read the current settings row, wrap flowOf(row) in a FlowAdapter, and pass that to DelegatingFlow with id 0. I collect it with toList inside a launch on Dispatchers.Unconfined, so it runs eagerly on the test thread. Then I assert that the result is exactly a list holding row.expandedCallButton. If the flow never ends, the result stays null and the test fails.